Several fragments, including the test detail screen, the serial detail image click handler, the home (Beranda) screen and the GateFive list screen, build Intents, a preferences object and RecyclerView layout managers by casting `lifecycleActivity` to `Context`. That cast is noisy: it needs an extra `Context` import, it reads as if a type conversion were happening, and it does not match the `lifecycleActivity!!` style these files already use when calling `startActivity`. The wanted outcome is consistent, warning-free code. It should pass the host activity directly wherever a context is needed, and navigation, extras and list setup should behave exactly as they do today.

Right now every place that needs a context writes `lifecycleActivity as Context`. In the test detail fragment this happens in the image card click that opens `PhotoFullActivity`, the tag click that opens `TopikActivity`, the WebView link handling that routes to `DetailActivity`, `TopikActivity` or `SearchActivity`, and `onClickItemTerkait`. The same idiom appears in `SerialImageClickListener`, in `BerandaFragment` where `BisnisPrefrence` is built and the search button is wired, and in `GateFiveFragment` for the index button and each `LinearLayoutManager`. Right beside the tag and WebView link casts the code already calls `lifecycleActivity!!.startActivity(intent)`. So the value is nullable, and the code treats it as present at these points.

The cast does two jobs at once, and that is the problem. An activity is already a `Context`, so the upcast adds nothing. Its only real effect is to strip nullability, and on null it fails with a type-cast error about null and a non-null type. That message hides what actually went wrong. The compiler probably also flags the cast, and each file carries an `android.content.Context` import that exists only to support it.

I'll replace each cast with `lifecycleActivity!!` and drop the `Context` imports that become unused. I'm choosing this over switching to `requireActivity()`, even though these files use it nearby, because I don't want to change which object supplies the context. `lifecycleActivity` and `requireActivity()` may not be the same accessor in this project's `BaseFragment`, and the assertion keeps the receiver unchanged. It also matches the `lifecycleActivity!!.startActivity` calls that already sit next to the tag and link lines, so those blocks now read the same way from top to bottom. Unifying on `requireActivity()` would be a separate decision and would need a look at what `lifecycleActivity` resolves to.

On edge cases, the null path does not become more forgiving. A null `lifecycleActivity` still crashes, only now as a null-assertion failure and not a cast failure. In practice these paths run from click listeners, `WebViewClient` callbacks and view setup, when the fragment is attached. The WebView callbacks are the ones most likely to fire late, and this change doesn't alter their timing. The Intent extras stay untouched, including "images", "namaTopik", "idTopik", "post_date", "category_id", "opini" and "key", and so does the URL-segment parsing. Passing an `Activity` where `Context` is expected also resolves to the same `Intent` and `LinearLayoutManager` constructors as before.

Beyond this file, the other fragments need the same treatment so the idiom doesn't survive in pockets. That covers `SerialImageClickListener`, which reads `fragment.lifecycleActivity`, plus `BerandaFragment` and `GateFiveFragment`. In each one I have to confirm that `Context` is not used anywhere else before removing its import, or the build breaks. A project-wide search for `as Context` is worth doing to catch any remaining spots.

For verification, the build should compile with no unused-import or redundant-cast warnings in these files. Behaviourally, tapping the detail image should still open `PhotoFullActivity` with the "images" URL, and tapping a tag should open `TopikActivity` with its name and id. In-article read, topic and search links should still route to their activities with the same extras, related items should open `DetailActivity`, and the GateFive lists should still lay out vertically for each branch.